Parameter null checks here and in related binders and parsers go through an unclear helper, `t.e_2.j`, which tells a reader nothing about what it does. I want them to use the standard Kotlin runtime null-check call so the intent is obvious. Behaviour should stay the same.

In LocalStorageModule, both `register` and `checkResolver` begin with a call to `t.e_2.j`. It takes the parameter and its name, `"registrar"` or `"resolver"`. The same pattern appears across the binders (QueryConditionBinder, StorageBinder, the provider binders), the parser lambdas and PropertyOwnerKey. The helper's name says nothing. Judging by the arguments, it is probably a non-null parameter assertion, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Swapping in that call makes the check readable. I keep the same argument order and the same name strings, so any failure message stays tied to the same parameter names.

Rather than adding an import in each file, I use the fully qualified name. One resolver file already imports `t.e_2`; there I replace that import with `Intrinsics`. Afterwards I still need to look for any remaining `t.e_2` uses so the old helper can be dropped. A test should pass null to `register` and `checkResolver` and expect the same exception type and message as before.